Several small methods in PointerTracker (isActive, getCurrentPoint, getPreviousPoint) assign a value to a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. They should return their expressions directly, with behaviour unchanged.

In PointerTracker, isActive stores `points[pointerId] != null` in a final local `active` and returns it. getCurrentPoint and getPreviousPoint each compute a ternary into a local `result`: the stored Vector2 if the slot is non-null, otherwise a new zero Vector2. Then they return `result`. The temporaries add nothing and just restate the method name. The same cleanup is probably happening in other classes, such as Vector2.length and the storage-dir getFile methods, so this file should match.

Behaviour has to stay identical. getCurrentPoint still hands back the stored object itself, not a copy, and still returns a fresh vector for an empty slot. Its comment stays accurate. An out-of-range index still throws the same way. A test should pin down three things. isActive reflects null versus non-null slots. getCurrentPoint returns the same instance that is stored. Empty slots yield distinct zero vectors for both point arrays.